The CountdownView class does not compile. Each of its three constructors runs a null-parameter check on `context` before the `this(...)` or `super(...)` call, and Java requires that call to come first in a constructor body. The view should build again and keep checking its context argument, so that it can be used from layouts and from code.

In all three CountdownView constructors, the first statement is a Preconditions.checkNotNullParameter call on `context`. Only after it comes the delegation: `this(context, null, 0)`, `this(context, attrs, 0)` or `super(context, attrs, defStyleAttr)`. The Java compiler rejects any statement placed before an explicit constructor invocation, so the class cannot be built. The fix is to make the delegation the first statement and move each check to just after it. I considered dropping the checks in the two delegating constructors, because the three-argument constructor already checks `context`. I'm keeping all of them to make as small a change as possible and to leave each constructor's behaviour clearly the same.

There is one edge case. A null context now reaches the superclass constructor before the check runs, so the failure could come from AppCompatTextView rather than from the precondition. That is acceptable, because Java offers no way to validate before the super call other than a static helper, and that would be more invasive. The obtainStyledAttributes logic after the check stays exactly as it is. A test should construct the view with each of the three signatures and confirm that it builds and that the defaultText attribute is still read.